The teacher's Review tab misbehaves in several ways. On a device outside UTC, an assignment whose close time has just passed is not shown as completed, because the server's UTC times are read as local time. After rows are recycled by scrolling or by collapsing and expanding, a row's return button or click can act on a different row's student or assignment. If the teacher leaves while submissions download, the tab can misbehave when it is opened again. If the server's assignment list later comes back empty, what was stored before should still show. All of these should be fixed and covered by tests.

I start with dates. `ReviewViewHolder.readFormat` matches the trailing 'Z' as literal text, so the close and due dates are parsed in the device's default zone. The existing test hides this because its fixed January close date is long past in any zone. On a New York device, a close time one hour ago in UTC is read as a local wall-clock time. That puts it hours in the future, and the assignment never shows "Assignment completed". The fix is to give `readFormat` the UTC zone in the constructor. I considered parsing with an offset-aware pattern instead. But the server always sends the same shape, and pinning the zone is the smallest change that makes the reading correct. The display `formatter` stays in the device zone, which is what a teacher expects to read.

The test needs a close time relative to now, formatted with the server's pattern, and the default zone set to America/New_York. The zone must be restored in a finally block so other tests aren't affected. I also tighten the due-date assertion to include the time of day, "10:00:00 AM". A zone error that shifted the clock would then fail the test, where a date-only check could pass.

Next, recycling. `btnReturn` is a public static field, so every constructed holder overwrites one shared slot. After a few binds, the return button a row acts through belongs to the last holder built, not to that row. Making it a private instance field is the direct cure. In `StudentViewHolder`, the bind resets text and visibility but never drops the row's click listener. A holder recycled from a clickable row into an "awaiting" row keeps acting for the old student. I clear the listener alongside the other resets. `ReviewAdapter.clear()` swaps in a fresh list but never tells the expandable adapter, so the adapter probably keeps stale parents. It should call `setParentList` with the new list. When the fragment builds a new adapter, `lastExpandedPosition` should go back to -1. Otherwise the collapse-the-previous logic would aim at a position from an old list.

To test the recycling, I collapse and expand and tap awaited students so holders get rebound. Then I add eight later-due assignments so "Push or pull?" starts off-screen, and grade its submission. After relaunching I scroll the recycler to it, tap "Return graded (1)", and wait until the server's submission receives feedback.

Then the download flow. `ReviewFragment` counts each finished `DOWNLOAD_SUBMISSION` callback against `totalSubmit` and binds the list when the count matches. If the teacher leaves mid-download, late callbacks still arrive and touch a fragment that is gone. I'll guard that branch with `isAdded()`. The tab's next listing counts again from zero, so dropping those callbacks loses nothing. The test clicks `#btnDownloadAllSub` directly and idles the main looper until `totalSubmit` reaches 2, within a time limit. It then closes, settles, relaunches, reopens Review, and expects "1 to grade, 1 graded", with the grading files and scores intact.

Last, when the server returns an empty list, the branch shows "No Submissions have been Submitted" but leaves `downloadList` holding whatever it held before. I'll reset it to an empty array there. The test clears the server's assignments under its lock, taps "Check and download submissions", and expects the stored "Push or pull?" to still appear. I'll still need a look at how the stored list is loaded, to confirm that reset is what lets it show.